The indicator action test carries its own sign-in setup, its own post helper bound to the t21_indic folder, and private helpers for reading one row or counting rows. Now tests for the rule actions in the same module are needed, and they would need all of that again. Copying it into each test class means the copies drift apart. The fix should let every action test in the rule controller package share one base for signing in, posting to a folder's actions and querying rows. Checks on how many errors an action left should read briefly and not fail when no messages were set.

Right now T21_indicActionTest signs in through TestApp.signIn() in a @Before method and keeps the MockHttpSession and the last MockHttpServletResponse as fields. Its private post builds the path "/rule/t21_indic/" plus the action plus ".do", performs it, and returns the request. It also has static row and count helpers over TestApp.rows, where row asserts that exactly one row comes back. Where it checks errors, it casts the request attribute under Globals.ERROR_KEY to ActionMessages and calls size(). That would throw a NullPointerException if the action set no errors at all.

I am about to write T21_ruleActionTest, which needs the same session, response, post, row and count, only for the t21_rule folder. I could make the helpers package-level statics in a utility class. But post needs per-instance state (the session, and the response it leaves behind for assertions like response.getRedirectedUrl()). So an abstract ActionTestSupport in the controller test package fits better. It holds the folder name from its constructor, signs in in @Before, and exposes session and response as protected fields. It builds the path as "/rule/" + folder + "/" + action + ".do", which matches the current indic path exactly when the folder is "t21_indic". row and count move over unchanged as protected statics. I also add a messages(request, key) helper that returns 0 when the attribute is null instead of failing. That lets "no errors" be asserted as 0 in the new tests.

In the indic test, the class then extends the base and calls super("t21_indic") from a no-argument constructor. The duplicated fields, @Before, post, row and count go away, along with the imports that only they used: TestApp, ActionMessages, Before, the mock response and the mock session. The one ActionMessages cast becomes messages(r, Globals.ERROR_KEY). JUnit still sees the inherited @Before signIn, so the setup order does not change. LIST and JC_SQL stay in the subclass because they are specific to indicators. I should check that List and Map are still referenced by the remaining test bodies before touching those imports.

The behaviour of the indic tests should stay the same. They should still pass, with the same redirect and count assertions. The new rule test should exercise the shared base through a different folder. Its error check should assert one message on a duplicate rule code, and its search checks should go through the same post helper.